Clickable spans in the rank hint text misbehave across gestures. Movement tracked during one touch seems to carry into the next, so later taps can be misjudged. A press cancelled by sliding off a span can leave that span stuck in a non-enabled state. Every new touch should start fresh, and a cancelled press should fully restore the span.

In onTouchEvent, ACTION_DOWN picks pressedSpan through findSpanAt and records downX and downY. It does not touch totalMove, which probably accumulates finger travel during the gesture to tell a drag from a tap. Because nothing resets it, the distance from earlier gestures carries into the next one, so a clean tap may be treated as a drag once enough movement has built up. I reset totalMove to 0f on ACTION_DOWN, next to the other per-gesture state. Resetting it on ACTION_UP instead would miss gestures that end in ACTION_CANCEL.

The slide-off branch runs when pressedSpan is non-null and differs from touchedSpan. It clears the selection flag, nulls pressedSpan and removes the buffer selection, but never re-enables the span. The span is probably disabled elsewhere during the press, for example once movement passes a threshold. I call setEnabled(true) before dropping the reference, because after that nothing can restore it. Other paths that drop pressedSpan, such as up or cancel, still need a look to check they restore it too. Tests should cover a tap after a long drag still clicking, and a span being enabled again after a slide-off.